The editing-jobs test suite exercises placing, selecting and editing elements in the running editor, but three everyday jobs go untested. Nothing checks that dragging a palette entry onto the page creates an element where it is dropped. Nothing checks that an image file dropped on the image library can then be dragged onto the page as an image element of the right size. Nothing checks that copying an element on one page and pasting it on a freshly added page creates an independent copy while the first page keeps its own. These jobs should be covered so that regressions show up.

The test class already starts the application, finds components, places elements from palette sources and runs actions on the EDT through `edt`. Everything it does so far goes through clicks and actions, though. Drag and drop needs the platform's DnD machinery, and a headless or unattended test run cannot perform a real mouse drag. So the real question is how to drive the components' own drag sources and drop targets without the native DnD loop.

On the drag side, the palette sources and the image library probably hold a `dragSource` field and act as their own `DragGestureListener`. My plan is to walk up the class hierarchy until a class declares `dragSource`, then set that field to a `DragSource` subclass whose `startDrag` only records the `Transferable`. To make the gesture, I take the `DragGestureRecognizer` from the component's mouse listeners, build a `DragGestureEvent` from a synthetic press, and pass it to the component's `dragGestureRecognized`. This keeps the application's own code for building the transferable and skips only the OS handoff. I could construct the transferable directly instead, but then the test would no longer prove that the component produces the right data.

The drop side is harder. `DropTargetDropEvent.getTransferable` and `acceptDrop` go through a `DropTargetContextPeer`, which is an internal interface. I create a dynamic proxy for it that returns the transferable and its flavors, reports JVM-local data and copy-or-move target actions, returns the drop target, answers equals by identity and hashCode with 0, and returns null for everything else. I install it on the target's `DropTargetContext` through `AWTAccessor`'s context accessor, reset the context before and after, and then call `dragEnter`, `dragOver` and `drop` at the given point on the EDT. This depends on JDK internals reached by reflection, which is fragile, but it is the only way to run the real drop listener. Whether `sun.awt` is open under the project's JDK and test configuration still needs a look.

For the palette test I compare the element wrappers before and after the drop. I assert that exactly one new `Table` appears and that its x lies near the drop point divided by the zoom, with a tolerance of 40, because the drop may offset or snap the element. For the image library I write a 30 by 20 PNG to a temporary file and drop it as `javaFileListFlavor`. I then check that the library gained an item and drag the last cell onto the area. The list may have zero width when laid out off-screen, so I give it a size first so that `getCellBounds` is meaningful. The new element should be an `ImageBox` about 30 wide.

The cross-page paste needs no DnD. I select a placed button, run the copy action, and add a page through the sitemap panel's add-page button, found by its resource text. I then assert that the current page index is 1 and the page is empty, paste, and check for one `Button` with a different id from the original. After that I go back with the previous-page action and confirm that page 0 still has its original count. The differing id is the key point, because a paste that shared ids across pages would corrupt references.

This needs new imports for AWT datatransfer and dnd, reflection, `ImageIO`, `ImageDataList` and `SitemapPanel`, plus accessors such as `getEditor2`, `getPageList`, `getCellBounds` and `getItemCount`, which still need to be confirmed. A static field holds the last recorded transferable, and `gesture` asserts that it is not null, so a source that never starts a drag fails loudly.